The nearby-location map screen crashes and misbehaves in several ways. Tapping "locate me" before the first location fix crashes. Location fixes that arrive after the map's location layer has been deactivated crash. Every activation starts another location client, and old clients are never stopped or released, even when the fragment is destroyed. After viewing a saved collection, the navigation and collect buttons keep that collection's behaviour for later search results, and the POI type label can stay hidden. The screen should not crash, should not leak location clients, and should show each search result with working buttons and its type label.

Several problems in this fragment share one cause: state is set up at one point in the lifecycle and then used as if it always exists. `myLatLng` stays null until the first successful fix. Even so, the `img_dingwei_wo` branch of `onClick` passes it straight to `CameraUpdateFactory.changeLatLng`. The fix callback also calls `locationListener.onLocationChanged` without a check, but `deactivate` sets `locationListener` to null. A fix that arrives after deactivation therefore dereferences null.

The fix for those two is small. If `myLatLng` is null, the "locate me" button does nothing. The camera has nowhere to go, and moving to a default point would mislead the user. In the success branch of the location callback, I return early when `locationListener` is null, so a late fix is dropped rather than applied to a layer that is no longer active.

The deeper problem is how location clients are managed. The comment says each `activate` creates and starts a new client through `startLocation`. Nothing destroys the previous client: `deactivate` only clears the listener, and `onDestroy` only tears down the `mapView`. Old clients probably keep running and keep delivering fixes, which is one way the null listener gets hit. I am tying the client's life to the location layer. `activate` destroys any existing client before starting a new one. `deactivate` stops and destroys the client and nulls the field. `onDestroy` releases whatever is left. I still need to check that `startLocation` assigns `locationClient` every time and does not reuse the old instance, because the destroy in `activate` assumes a fresh client follows. I keep the null guard in the callback even with this cleanup, because a fix could already be queued when deactivation happens.

Next, the listeners. When a collection is shown, the code sets a new anonymous listener on `navigationImage`. As the comment says, from then on `onClick` no longer handles that view, and the listener from `bindViews` only comes back when the view is rebuilt. Later search results therefore navigate to the old collection. `collectionButton` is probably replaced the same way in that flow. The fix is to reassign both to `this` whenever a search result for the current query arrives. Doing it there, instead of in a separate reset path, puts the buttons back under `onClick` exactly when the details panel starts showing POI data again. The comment above the collection listener must then say that the `bindViews` listener returns with the next search result.

In the same way, `detailTypeText` is probably hidden by the collection display. Neither POI detail path makes it visible again: the one inside the search-result handler and the one around the marker/list selection. Both set only its text for the known categories. I make it visible in both places before setting the text. If a category matches none of the branches, the label shows whatever text it last had. That behaviour is unchanged, and I am leaving it alone.

A test should cover these cases:
- Tapping "locate me" before any fix does not crash and does not move the camera.
- Delivering a successful fix after `deactivate` does not crash.
- Calling `activate` twice leaves only one live client, and `deactivate` or `onDestroy` leaves none.
- After viewing a collection and then running a search, tapping navigation goes through `onClick` for the new POI.
- In that same sequence, the type label is visible with the correct category text.